When I turn on face unlock in the lock settings, enter my password and then back out of the face check, the loading indicator stays on screen and the settings page looks stuck. The same happens when the face check returns with the "back" error. Any cancelled or failed face check should close the loading so the page is usable again.

In SettingLockActivity's result handling for the face check, hideTipsDialog() only runs inside the branch where errCode is not FACE_BACK, right after the error dialog. A FACE_BACK result skips it. A result other than RESULT_OK, such as a cancel, only calls faceControlSwitch(false). In both cases the loading shown before the check is left up. The fix is to call hideTipsDialog() on every failure path: take it out of the FACE_BACK guard so it runs next to faceControlSwitch(false), and call it in the non-OK branch too. I could move it to a single place after the whole block. But the success path probably manages the dialog itself, so I am keeping the change to the failure branches. There is a related slip in the gesture path. needDialog is set to false before cbSettingLockSwitch.setChecked(true) and relies on the listener to set it back to true. If the switch is already checked, no listener fires and the flag stays false. Setting needDialog = true right after setChecked covers that, and I will extend the comment to say why.

For the test, I am turning the existing takeFace helper into a general checkFace(resultCode, data) and keeping takeFace as a wrapper. A new test sends RESULT_CANCELED with null data and asserts that the activity's isShowing() is false afterwards. I am assuming that call reports the loading dialog, which still needs a check.